Importing Excel rows into a MANY module from the record page of DISP_EN goes wrong as soon as the module has a date field or shows its staged rows a page at a time. A date column in the file can break the import. Editing and re-checking a staged row that has a date can fail. On PostgreSQL, saving the record with a paging module's staged rows does not reliably write every row exactly once, and empty cells do not come through as empty values. Dates should import and survive edits, and every staged row should be saved once, in the file's order.

There are two paths for a staged row. When the file is read, ExcelPOIUtil stores every cell as a string. After a cell edit, ProcessExcelMany hands back a Date for a date field. The code that builds a row for a "DB" (date) field casts the value to Date unconditionally. Its own comment says this throws for a row coming from read(), and the exception ends the whole import loop. So a file with a date column stops importing. The staging update in MasterDatasourceDAOImpl has the opposite problem: it casts the value to String before binding it into TMP_EXCEL. An edited row whose date is now a Date therefore fails there.

I want TMP_EXCEL to keep holding the file's text, so both spots should accept either form rather than forcing one. In ExcelPOIUtil, the Date branch should run only when the value really is a Date; otherwise the text falls through as ordinary data. In the DAO update, a Date gets formatted back to "dd/MM/yyyy" with DisplayFormatUtil.DateToString, so the staged cell looks the same as one read from the file. I could instead parse dates to Date objects at read time. But then the staging table, the check messages and the shown inputs would all have to learn a second representation. Keeping text everywhere and converting only at the edges is smaller.

The second problem is the record's save for a paging module on PostgreSQL. The rows written come from loadDataImportExcelSaveProcess. I am overriding it in MasterPostgreSQLDAOImpl to take the display's page of staged rows from loadDataImportExcel and drop TMP_ID and PROCESS_ID, which are not module fields. It also turns '' into null for each module field. TMP_EXCEL stores an empty cell as ''. Oracle reads that as null, but PostgreSQL does not, so an empty quantity or date would otherwise reach the insert as an empty string. Whether the base implementation's page handling is what loses or repeats rows still needs a look; the test should settle the outcome either way.

In the test file, the lines helper takes the field row as a parameter, so the same helper serves DISP_IMP_MD and DISP_BULK_MD. Its first row now repeats the field IDs instead of captions; I assume the import matches columns on the second row. importLines needs the module ID and the button caption, and its result is the module's "MG" div. I'm extracting filling a marked cell and saving the record into fillMarked and saveRecord, since both tests need them.

For DISP_IMP_MD, the test should cover several things. Dates are written as text cells, and a row may omit its date. After import, the IMP_DATE inputs should read "01/04/2025", "15/04/2025" and empty. After filling the missing quantity, pressing the check should leave no "Error" in DISP_IMP_MDExcelError; that is the edited-row path with a Date. The TMP4 assertion on the dropped import still holds, with the column-order comment now including IMP_DATE. In the database, the saved dates should read 2025-04-01 and 2025-04-15, and the missing one should be null, shown as "-".

For DISP_BULK_MD, the test should import twelve rows, the eleventh with no quantity. The error "Error on row 11" should appear with ten rows on the first page and no marked cell. Pressing ">" should give " 2 / 2 ", with "Bulk 11" as the marked row. After filling it, saving the staged rows and the record, DISP_BULK for DR000001 should hold the three existing "Held" rows and then Bulk 1 to Bulk 12. Each should appear once with its quantity, in BULK_ID order, which pins down both that none are dropped or doubled and that the file's order is kept.